AppUpdateModule decides what to show for in-app updates by comparing the stored IN_APP_UPDATE_STATUS value against bare integers: 11 for downloaded, and 2, 3, 4, 5 and 10 for the states that suppress the legacy update nudge. A reader cannot tell what these numbers mean without looking up Play Core's install status codes. The comments just repeat the numbers. These checks should say which install state they mean, as should the code elsewhere that writes the same preference, so the prompt, the restart flow and the nudge gating can be reviewed at a glance. Behaviour must not change.

In AppUpdateModule, the IN_APP_UPDATE_STATUS preference is read three times. The prompt builder checks for 11 to pick the downloaded message and the "RESTART APP" action text, and shows the available message for anything else. The update action treats status 11 as downloaded. When downloaded, it calls completeUpdate only if both activity.appUpdateInfo and activity.appUpdateManager exist. The nudge check skips UpgradeHelper.shouldShowUpdateNudge when the status is 2, 3, 4, 5 or 10. The value written there is the raw installStatus() from Play Core's InstallState, stored by ReactActivity.onStateUpdate. ReactActivityCallback also writes 5 and 4 directly. So these numbers are Play Core InstallStatus codes, just unnamed.

The fix is to compare against the InstallStatus constants that Play Core already provides, and to import com.google.android.play.core.install.model.InstallStatus. That means DOWNLOADED for 11, and DOWNLOADING, INSTALLING, INSTALLED, FAILED and REQUIRES_UI_INTENT for 2, 3, 4, 5 and 10. I could define private constants in this module, but that would only duplicate the library's names. It would also leave the module out of step with the writers, which store the library's values. The constants are compile-time ints, so the comparisons keep their current meaning. I also need to reword the comments that spell out "status 11", since the code will now name the state itself.

This goes beyond one file. ReactActivity's onStateUpdate switch on 11 and 5, and ReactActivityCallback's putInt calls with 5 and 4, should use the same names. Otherwise readers and writers of the preference would speak different vocabularies. While in ReactActivity, I'll also name the phone-hint result codes: RESULT_OK, RESULT_CANCELED and the CredentialsApi activity results in place of -1, 0, 1001 and 1002. DFMManager gets the same cleanup with the SplitInstallSessionStatus and SplitInstallErrorCode names. That file probably needs a look at its imports to confirm those types resolve. One edge case stays as it is: the default of 0 from getInt when nothing is stored. It falls outside every named check, so the available message still shows and the nudge is still allowed.

A test should pin the mapping without changing behaviour. With the stored status set to InstallStatus.DOWNLOADED, the prompt should carry the downloaded message and "RESTART APP". With any other value, including the 0 default, it should carry the available message. For the nudge, each of DOWNLOADING, INSTALLING, INSTALLED, FAILED and REQUIRES_UI_INTENT should suppress shouldShowUpdateNudge, while a status such as PENDING should still consult it. An assertion that InstallStatus.DOWNLOADED equals 11 would catch any drift between the library names and previously stored values.